Several data-binding classes, including the blood-pressure history item binding, do not compile. Their constructors do work before calling the superclass constructor, and they implement a nested listener type and callback method that do not match the shared click listener the rest of the binding package uses. The bindings should build and route root clicks through the common click listener without changing their public constructors.

The public constructor of BpHistoryItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super(view, bindingComponent). Java requires the superclass call to be the first statement, so this is rejected. In this class I could simply reorder the statements, because super does not use the array. But sibling bindings such as HeartDataItemBinding and ChartReportBinding pass elements of the array into super, so reordering cannot work there. I'll use one pattern everywhere instead. The public constructor becomes a one-line delegation that maps the bindings inline, and a private constructor receives the array and calls super first. mapBindings still runs exactly once, and the public signature and its nullability annotations stay as they are.

The class also implements Listeners.ClickListener.ClickHandler and overrides onCallbackClick. The other bindings in this package are moving to the plain ClickListener type in app.ui.binding, whose handler probably declares onClick(int). So the field mCallback140, the implements clause and the override all need to follow it. Otherwise the @Override fails once the nested type is gone. The callback's body and source id 1 stay the same. A test should inflate the item, then check three things: the binding is stored under tag 2131362361, the root layout's tag is cleared, and a click on rootLayout reaches onClick with id 1 and the view model call behind it.